In the goods list, the original-price label gets its strikethrough in a way that wipes out every other paint flag the TextView already had, such as anti-aliasing or other text styling from the layout or theme. The price should be struck through while keeping the view's existing text rendering intact.

In GoodsMessageAdapter, the original-price view, tk_goods_item_sprice, is set to "原价:" plus the formatted zkFinalPrice. It is then given setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment right there already says this replaces all flags rather than adding one. Any flags the TextView had before, such as ANTI_ALIAS_FLAG or SUBPIXEL_TEXT_FLAG, are lost, which can make the text render worse. I want to keep those and only add the strikethrough.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which makes the old comment unnecessary. The adapter recycles views. OR-ing the same flag onto a reused view does nothing harmful, because the bit is already set, so it doesn't pile up. Nothing in this binding clears the flag, and this item always wants it set, so I don't need a branch that removes it. A test should bind an item and check two things: the view's flags include STRIKE_THRU_TEXT_FLAG, and any flags it had before binding are still set.